The enums in the app, starting with ObjectCategory, type their entries collection and build it through opaque helpers named `s12` and `g69.b`. That hides what `getEntries()` actually returns. Callers should get the standard Kotlin enum entries type, so usage reads clearly and works with ordinary Kotlin tooling.

Today ObjectCategory keeps a static `entries` field typed as `unnamed.s12`, built once from `values()` by `g69.b(values())`. `getEntries()` returns that field. The names say nothing about what the collection is. Judging by the call shape, they are probably the Kotlin enum-entries list type and its factory, but anyone reading or calling `getEntries()` has to guess that. The clearer fix is to type the field and the accessor as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. Writing a local wrapper or returning a plain array would change the contract callers rely on.

The same pattern repeats across many enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption and more. All of them get the identical swap, whether the field is named `entries` or `$ENTRIES`. Any caller that names the `s12` type probably needs updating too, and I still need to check for those. Once nothing uses `unnamed.s12` or `g69`, they may be removable. A test should pin that `getEntries()` matches `values()` in order and size, and that the same instance comes back on repeated calls.